The titan part classes are full of redundant casts. getParent() already returns the typed parent, because the part is declared as PartEntity<WitherSkeletonTitan>. Yet the code casts it back to WitherSkeletonTitan or HighHealthEntity, and comments warn about a ClassCastException that cannot happen. This noise makes the damage-forwarding logic harder to read and gives a misleading picture of the risks. Please remove it, with no change in behaviour.

In WitherSkeletonTitanPart, m_6469_ casts this.getParent() to WitherSkeletonTitan before calling isWeakSpotOpen() and before forwarding the hit to the parent's m_6469_. getHighHealthParent casts to HighHealthEntity, and a comment says that cast relies on the parent implementing HighHealthEntity. The class is PartEntity<WitherSkeletonTitan>, so getParent() already has that type. The HighHealthEntity return probably compiles without a cast, since the titans appear to extend HighHealthEntity, as GhastTitan does. That is worth confirming for WitherSkeletonTitan. If true, every cast is a no-op, and the comment about it should go as well.

I am dropping the casts and leaving the control flow as it is. The closed weak spot still returns false first. The torso/legs branch stays. m_6673_ can still veto the hit, and otherwise the parent's result is returned. The same cleanup applies to the other part classes and to similar casts such as (Entity) this or (Player) null elsewhere. No test should see any difference. The main check is that everything compiles, and that damage through a part still reaches the parent only when the weak spot is open and m_6673_ allows it.